After a user logs out on the My page and then logs back in, the page should switch back to its logged-in view when the login event is broadcast. The logout test does not check this round trip today, so a page stuck in the logged-out state would go unnoticed.

The logout test in MyPageTest currently stops after confirming the user info is cleared, the token in AppConfigHolder is empty, and exactly one event was recorded. Nothing checks what happens when the same page instance later receives a login notification. The likely failure is that the fragment observes the logout event but does not refresh when a LoginStateEvent arrives, so it keeps showing the logged-out layout.

I'd rather extend the existing test than write a new one. This test has already driven the page into the logged-out state, which is exactly the precondition for a re-login. I use the existing logInAsReader helper, post a LoginStateEvent through LiveEventBus, and assert loggedInShown(). That needs the LoginStateEvent import. The page-side observer may need adjusting in another file, and I still have to check that. The pay screen tests are being expanded alongside this with back-button checks.